The spring animation code uses its own names for two things: the spring that drives a property toward its target, and the value/velocity pair produced after each step. Those names do not match the terms readers know from the standard dynamic-animation vocabulary. That makes the frame-stepping code in the animation runnable and the animator's public `spring` field harder to read and harder to search for. The types should take the familiar names across the project, and animation behaviour must stay exactly as it is.

Today, on each frame the runnable reads `animator.spring` and steps it with `updateValues(value, velocity, deltaT)`. The call returns a state object carrying `value` and `velocity`, which the code writes back onto the animator. When `animator.pendingPosition` is set, the runnable splits the step into two halves of `deltaT / 2L`. Between the halves it moves the spring's `finalPosition` to the pending target and resets `pendingPosition` to `Float.MAX_VALUE`. After stepping, it clamps the value to within plus or minus `Float.MAX_VALUE` and checks the settle thresholds against the current spring. None of that logic is at fault. What hurts is the vocabulary: the spring is typed `SpringModel` and its step result is typed `SpringState`.

I'm renaming the types rather than adding aliases or wrapper types beside the old ones, because two names for one concept would spread the confusion further. `SpringModel` becomes `SpringForce` and `SpringState` becomes `MassState`. The methods (`updateValues`) and fields (`finalPosition`, `value`, `velocity`) keep their names, so the code around them needs only type changes. Every use has to move together: the public `spring` field on `DynamicAnimation`, the type declarations themselves, and probably any other place that builds or holds a spring. I still need to check those remaining users.

This is a pure rename. Nothing changes in the half-step handling, including the dropped odd millisecond, the clamp, or the settle check. A test should pin that down: drive a spring with a known stiffness and damping through a fixed series of `deltaT` values, once with and once without a pending position. The per-frame values and velocities, and the frame on which it settles, should match the results from before the rename.